On the first-run language screen, tapping a language does nothing. The choice is not saved, the app's language does not change, and the user never reaches the intro. Picking a language should remember the chosen language and its display name, switch the app to it, and note that the start language screen has been completed, so onboarding moves on to the intro.

Right now `LanguageActivity` submits the list and wires `languageAdapter.itemClickListener`, but `onItemClick` has an empty body. So a tap changes nothing and the onboarding stalls. I'll have the handler read `languageAdapter.getSelectedLanguage()` and return early when it is null, so a tap without a selection neither writes anything nor navigates. Otherwise it writes the code under "pref_current_language", the name under "PREF_CURRENT_NAME_LANGUAGE", and sets "pref_showed_start_language" to true, all through `preferenceHelper.sharedPreferences`. Then it calls `SystemUtil.applySavedLanguage`, starts `IntroActivity`, and finishes this screen so Back does not return to it.

The settings variant, `LanguageActivitySetting`, gets the same save-and-apply steps. The difference is that it does not set the "showed" flag and returns `RESULT_OK` to its caller instead of opening the intro. `applySavedLanguage` reads "pref_current_language" from the "app_prefs" file, so I still need to confirm that `preferenceHelper.sharedPreferences` is backed by that same file. If it is, `apply()` updates the in-memory values at once and the locale is picked up right away. The class also moves from `BaseActivity` to `Hilt_LanguageActivity`, matching the other activities. A test should check three things after a click with a selection: all three preference values are written, `IntroActivity` is launched, and the activity finishes. It should also check that with no selection nothing is written or started.